The ARCore China analytics message for user features refers to the protobuf runtime through short, unclear type names such as exa, evp, ewb, ewo, exg, exc and eza. That makes the class hard to read, review or extend. Its parse methods also do not declare the parse failure callers have to handle. I want the class expressed in terms of the standard protobuf-lite vocabulary, and I want the parse entry points to say that they can throw InvalidProtocolBufferException. It matters because other analytics messages are getting the same treatment, and the message types should read consistently.

Right now the user-features message extends a base class named exa and implements its OrBuilder interface. It keeps a volatile static PARSER typed as eza and a DEFAULT_INSTANCE that a static initializer registers through exa.registerDefaultInstance. Every parseFrom overload delegates to exa.parseFrom with DEFAULT_INSTANCE, and the overloads take a ByteBuffer, an evp, a byte array, an InputStream or an ewb, each with an optional ewo registry. dynamicMethod switches on the ordinal of an exg argument. In case 6 it lazily builds the parser with double-checked locking by constructing an exc around DEFAULT_INSTANCE. From how they are used, these names probably stand for GeneratedMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, MethodToInvoke, DefaultInstanceBasedParser and Parser.

The difficulty is only one of meaning. Nothing in the behaviour looks wrong, but a reader has to work out what evp or ewo is before the class makes sense. The parse methods also have no throws clause. Callers get no signal from the signatures that malformed input is a normal failure they need to handle.

My plan is to rename the references in place rather than add wrappers or adapter classes. Every short name in this file gets its descriptive counterpart: the superclass, the PARSER field and the return type of parser(), the registry and byte-string parameters, the dynamicMethod argument, the parser constructed in case 6, and the static registration call. I also add throws InvalidProtocolBufferException to all the parseFrom and parseDelimitedFrom overloads. A wrapper layer would keep the unclear names alive underneath and double the surface to maintain.

The control flow must stay exactly as it is. That covers the ordinal-based switch, the byte 1 returned in case 0, the double-checked lock on the class object, and the DEFAULT_INSTANCE initialization order. The two parseDelimitedFrom methods call the inherited helper without qualification, so they only need the new registry type and the throws clause. One point I want to confirm is whether the runtime's parseFrom(InputStream) really declares InvalidProtocolBufferException rather than a broader IOException. I am declaring the narrower exception for consistency with the sibling classes, so if the runtime throws something broader, these signatures will need another look.

This cannot be done in one file. The parent ArCoreChinaLog message uses the same base, parser and byte-string types. There, the getSessionIdBytes and getPackageNameHashBytes accessors and their setters need the ByteString, copyFromUtf8 and Internal.UTF_8 names. The viewer analytics messages such as UserExited and SessionPaused use a different set of short names for the same concepts, and they need the same mapping, so all of them converge on one vocabulary. The runtime classes themselves must exist under these names in the unnamed package. I still need to check that, along with any callers that catch or propagate parse exceptions, since a newly declared checked exception can break call sites that neither catch nor declare it.

For tests, a round trip should hold. Build a UserFeatures with isNew, isWau, isMau and activeNWeeksAgo set, serialize it, and parse it back through each overload (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, each with and without a registry); the fields should come back equal. parser() should return the same instance on repeated calls, which pins down the lazy parser creation. Truncated or garbage bytes should surface as InvalidProtocolBufferException. getDefaultInstance should still return the registered DEFAULT_INSTANCE.